On the home dynamic feed, pulling to refresh (or refreshing through the "1000" event) can leave the list wrong. If a page request from before the refresh comes back after the list has been cleared, its items get mixed into the fresh results, so duplicates or stale posts appear. The "1000" event path also clears the backing data without updating the adapter first. Separately, a late reminder-count response can crash once the badge view is gone, and the error log can itself throw. I want refreshes to show only fresh data and these late callbacks to stop crashing.

Today getDynamicList enqueues a DynamicTeamList call, and its onSuccess always stops the refresh animation and handles the response into the list. The refresh runnable posted through a Handler clears mData, notifies the adapter and resets pagenumber to 1, but it does nothing about calls already in flight. So a load-more or earlier first-page request that finishes after the clear adds its old items on top of the new first page. The Refresh event handler for "1000" clears mData and resets pagenumber before calling onRefresh, but it never tells the adapter. Until the delayed runnable runs, the RecyclerView is bound to an adapter whose data has changed under it, which probably risks an inconsistency crash.

I would rather not track and cancel every Call object, because the code does not keep references to them. Instead I will add a refreshSeq counter that goes up inside the refresh runnable. getDynamicList captures the value when the request goes out, and onSuccess returns early if it has changed. The stale response then does not stop the spinner, which is fine because the newer request will. The newer request is sent after the increment, so its own response passes the check. onFail stays as it is. In the "1000" handler I will call mAdapter.notifyDataSetChanged right after mData.clear.

The reminder callback dereferences remindCount, probably a view that may be null by the time the response arrives, so I will return early in that case. In the catch block, e.getMessage().toString() throws when the message is null, and string concatenation already handles null. A test should start a page request, trigger a refresh before that request completes, and then confirm the list holds only the post-refresh first page. It should also check that a null exception message or a missing remind view does not crash.